The display model for subscription plans describes its billing period with a general date-time type rather than one tied to subscriptions. It should carry the periods the plan cards actually label (monthly, annually, semiannually, quarterly) plus a "no label" case, so the card text follows the plan model directly.

Today DisplaySubscriptionPlan holds a datetime.BillingPeriod in its public billingPeriod field and takes one in its constructor. That ties a purely presentational subscription class to a date-time package. I probably also have to check whether that type's values line up with what the cards show. I'd rather have an enum in the subscription package that lists exactly the labelled periods (MONTHLY, ANNUALLY, SEMIANNUALLY, QUARTERLY) and a NONE case for plans with no label. That makes the card logic an exhaustive switch, with no translation through a general type.

I keep the field name billingPeriod and change only its type, along with the constructor parameter and the import. Everything else in the class stays as it is. Every place that builds a DisplaySubscriptionPlan or reads billingPeriod still needs a look, and each needs a mapping into the new enum. A test should build a plan for each period, NONE included, and check that the label chosen for each is right.